The ad loaders use mismatched and misleading names for the same data. The per-floor priority list is called "biddingKeys" in one place and "bidInfos" in another, and some timing fields have confusing names. Align the naming across interstitial and rewarded code so the code reads consistently and is easier to maintain, with no change in behaviour.

In the interstitial no-fill path, InterstitialAdListener builds the analytics request JSON through AdPool.buildRequestJson and passes AdPool.getBiddingKeys(this.loader). That value is really the list coming from LiveUpdatesManager.getInterstitialPriorities(). It ends up as floorExtra on the ad info. The rewarded side does the same job but calls it bidInfos, fed from getRewardedPriorities(). Neither name says what the list holds, and having two names for one concept is the problem. I'll rename it to "priorities" everywhere. That covers the loader fields, the AdPool and RewardedLoader static accessors, and the buildRequestJson/buildParams parameters. While I'm in there I'll also fix the timestamp names adStartTime and lastEventAt: both are set by the mark-load-ended methods and are used as loadEndTime, so they become loadEndTime and loadEndedAt.

This is a pure rename. Every Java caller of the JvmStatic accessors has to move with it, and that includes this listener and RewardedAdListener. The compiler will flag any caller I miss. The event payload must stay byte-identical, because the argument is still the same list passed to the same JSON builder. A test should assert that the interstitial_no_fill event's request JSON is unchanged for a given floor and priority list.